When the GPS tracking service starts, its repositories are never supplied: passing syncer, session repository, participants repository and ping source. Any tracking work that touches them fails. Before the service runs, it should get these dependencies from the application's singleton component, as other injected Android classes do.

Today TrackingServiceBase.onCreate only moves the lifecycle registry to ON_CREATE and calls super.onCreate. Nothing assigns the fields that GpsTrackingService expects to be injected: passingRepository, gpsLiveTrackingRepository, participantsRepository and gpsDataSource. They are probably lateinit, so the first access would throw. No generated injecting base class does this work, so the shared base has to do it, early in onCreate and before the lifecycle event, so that observers started in onCreate already see the fields set.

I use a safe cast to GpsTrackingService so that other subclasses of the base are left untouched. I cast the application to GeneratedComponentHolder and the component to SingletonComponentImpl, then pull from its providers: livePassingSyncerProvider, gpsSessionRepositoryProvider, participantsRepositoryProvider and gpsPingRepositoryProvider. Adding a member-injection method to the component would be cleaner. Putting it here keeps the wiring near the service. The hard casts fail loudly if the application is not the holder, which I accept. A test should start GpsTrackingService and check that all four fields are set by the end of onCreate.